Our Robolectric tests never see the app come back to the foreground. When the real app process starts, Android creates the manifest's content providers, and with them ProcessLifecycleOwner, which AppOpenManager relies on to show an app-open ad on return. Robolectric skips this, so the foreground path goes untested. Tests need a way to start the process the way the device does, so that this behavior can be checked.

Today the test helper object AppFlow starts at the launcher. startHome sets an executor that runs AsyncTask work at once and walks through the splash and its interstitial to the home screen. Nothing creates the content providers that the manifest declares, because Robolectric creates them only when asked. That means ProcessLifecycleOwner is probably never set up the way it is on a device, and AppOpenManager never hears that the app came to the foreground. I want a separate startProcess step. It reads the providers from the package info with GET_PROVIDERS, loads each class by name, and creates it with Robolectric.buildContentProvider(...).create(info). I could hardcode the lifecycle initializer, but reading the manifest matches what Android does and keeps working if the provider list changes. The non-null assertion on providers is deliberate: the manifest is expected to declare some, and a null result should fail loudly.

I keep this out of startHome and let callers ask for it. StartApp calls it first. A new StartTest case calls it after clearing the leftover AppOpenManager observers from earlier tests, because all tests share one process. That case should show no ad at first start, then an ad after the home screen stops and restarts, and the ad should go away after idling.